The Bode and H(z) plot tests only check that the plot panels exist. They never check what gets drawn. When a typed y-range is wider than the 20 axis labels can name, or the magnitude dives toward minus infinity, the labels and the grid can disagree. The tests should confirm that each panel clears its own background and spans the range its labels name.

Right now the Bode tests stop at assertNotNull on plotMag and plotPhase. A panel that paints nothing, leaves stale pixels behind, or draws a grid that doesn't match the y labels would still pass. The frames keep ymin0, ymax0 and nydiv for the labels, and the panel probably keeps its own copies, so the two can drift apart after a replot with an extreme range. I'm adding two helpers to the shared test driver. One reads a label's integer from a JLabel array field. The other paints the panel into a fresh image that starts black and asserts that the corner pixel comes out white, then checks that the panel's ymin0, ymax0 and nydiv equal the frame's, field by field.

Checking the real paint output beats checking only fields, because a missing background fill would go unseen otherwise. The per-frame tests then type oversized ranges such as -400..0 dB and -2000..0 degrees. They click plot and pin the labels at indices 1 and 19: top 18 divisions of 20 dB or 90 degrees, ending at 0. The plotHZ tests add a zero at z = -1, which pushes the magnitude below -300 dB, and a five-pole-pair phase unwrap. The frame and panel code elsewhere still needs a look so it fills its background and shares these fields.